Across the codebase, null-safe equality checks and "property used before it was set" failures go through an opaque helper, `th5`, whose methods `R` and `O0` reveal nothing about their behaviour. Readers of classes like ShortcutHandlerActivity have to guess what those calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays identical.

In this activity, getDashboardStarter returns the injected field when it is set. Otherwise it calls th5.O0("dashboardStarter") and then throw null, so that path never returns normally. The shortcut handling turns the startListType extra into a string, or null if the extra is missing. It compares that value with SHORTCUT_VALUE_BOOKMARKS through th5.R and picks BOOKMARKS on a match and DASHBOARD otherwise. From how they are used, R behaves like a null-tolerant equals and O0 like the uninitialized-property failure. I plan to swap them for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which carry those meanings in their names. Wrapping them in a local helper would only add another indirection.

Every site must keep the same semantics. areEqual must treat null on either side correctly, because a missing extra produces null, and that must still choose DASHBOARD. The throw null after the intrinsic stays so the method's return type still compiles. The th5 import goes away in each file that imports it, and other files using th5 get the same treatment. Whether th5 can then be deleted still needs a look. Tests should cover three cases: a "bookmarks" extra selects BOOKMARKS, a missing or different extra selects DASHBOARD, and an unset dashboardStarter throws with the property name in the message.